Tapping "Reset Offline Database" in settings is meant to wipe everything kept for offline use. Today the settings test only checks that the offline boxes empty out. It never checks that pages saved for offline reading are also gone, both their stored records and their cached files. The test should cover that. Separately, the dev-tools panel test is flaky: a slow frame can let a repeated tap close the panel right after it opens.

The reset test today turns on offline box downloads, confirms the reset dialog, and waits until `boxes()` is empty. Saved pages go through `OfflineRepository` and are never touched, so a regression there would pass unnoticed. The real reset calls `clearCachedData`, which clears the database and then empties the file cache directory. That clear blocks on the database, and Room refuses that on the main thread. So the repository now moves the clear onto `Dispatchers.IO`. The test needs to exercise this path.

Before resetting, I'll save a page the way the web screens do. I build a small `WebResourceResponse` for a URL on the test server, cache its body with `cacheResponseBody`, and record it with `saveResponseRecord` inside `runBlocking(Dispatchers.IO)`, since that call also touches the database. The wait condition then requires three things together: the boxes are empty, `findResponse(url)` returns null, and the cached file no longer exists. That covers both the record and the file on disk. The lookup also runs on IO for the same main-thread reason.

For `openDevTools`, the loop taps "Dev tools" on every pass until the "Minimize" node shows up. The first tap only marks the intro as shown. If the second tap's panel takes a frame too long, the next tap can shut it again. I'll keep a turn counter and tap only when `turns++ % 50 == 0`. According to the comment I'm adding, that gives each tap about half a second of the app's clock to show. I'm keeping the same overall timeout rather than adding a separate wait after each tap.